The wallpaper grid keeps rebuilding itself from the "images" data after the screen is gone, and each pull-to-refresh leaves another live copy of the listener behind. I want exactly one live subscription while the screen is open and none once it is destroyed.

Right now getData calls reference.addValueEventListener with an anonymous ValueEventListener and never keeps the handle. That listener stays registered, so onDataChange fires on every later change under "images" and rebuilds the list and adapter. getData probably runs again on each refresh, which stacks another listener each time. Nothing ever removes them, so after the activity is destroyed a new push still swaps the adapter on a dead RecyclerView.

I will hold the listener in a field, since addValueEventListener returns the listener it was given. Before registering in getData, I remove the old listener if the field is non-null. In onDestroy I remove the current one. This keeps live updates working while the screen is up, which switching to a single-value read would lose. The test should fire a refresh, destroy the activity through its controller, push another image, and then assert that the grid's adapter instance is unchanged.